The NotFoundProblem decoder for quiz question comments builds a new `ContentInterfaceMapper` each time it reads the `problemInterface` fragment. Other decoders in the codec package pass a shared reader object. This one should do the same, so fragment reading is consistent across decoders and does not create a mapper on every read.

Today `RefWrapperDecoder` reads `__typename` as a required field. It then calls `reader.readFragment<ProblemInterface>` with `QuizQuestionCommentsQuery.AsNotFoundProblem.Fragments.fields[0]` and a freshly constructed `ContentInterfaceMapper()`. The mapper is stateless in how it is used here, so building one on every decode adds nothing. Sibling decoders are moving the same way, for example `SingleRefDecoder` passing `ProblemInterfaceReader` and `BoundRefDecoder` passing `ProblemMapper` without parentheses, and the new mappers hand a shared `ProblemInterfaceReader` straight to `readFragment`. Referring to `ContentInterfaceMapper` as a singleton fits that pattern. That is why I prefer it over keeping a cached instance field in this class.

This only compiles if `ContentInterfaceMapper` is, or becomes, an object that is a function from `ResponseReader` to `ProblemInterface`. I still need to check its declaration and any other call sites that construct it. Decoding behaviour should not change: a missing `problemInterface` stays null and a missing `__typename` still throws. A test should pin down both cases, plus a successful parse of the fragment.